In a meeting, the toolbar's "More" button does not lead anywhere useful. The extra actions behind it, such as sharing the meeting, are not reachable, so the host app is never asked to share. Tapping More should open its menu. Tapping Share should notify the app and give it the meeting configuration and the current activity. The menu has to stay correct through the meeting: it should follow screen rotation, track the local camera state and host changes, handle the host-password check result, and go away cleanly when the user leaves.

Right now the main module builds three parts when the meeting view is created: the video module, the toolbar and the meeting UI module. The toolbar is constructed with an inline `new ToolbarListener()`. In the listener's click switch, id 17 goes to `mMeetingUIModule.onViewClick` and id 15 goes to the toolbar. No case exists for the menu ids 2, 6, 7, 8, 9 and 14, so none of those clicks reach code that opens or drives the More menu. `setOrientation` only reaches the video module, and the meeting-event callbacks only feed the toolbar, the UI module and the video module.

The menu logic exists as its own module, but the main module never creates it, so nothing shows it or reacts to its items. I'll add a field for it and create it in the view-creation path with the activity, right after `mMeetingUIModule.initModule`. I'll pull the toolbar listener into a local variable so that one instance is shared by the toolbar and the menu. Menu item clicks then come back through the same switch as toolbar clicks, and I avoid a second dispatch path. I could move the menu into the toolbar or into the meeting UI module instead. But the UI module already owns the first, second and third popup views. The cleaner split is to pass those three popups, plus `mUIChangeListener` and `mMeetingListener`, into the menu's `onViewClick` for the six ids. That way the menu doesn't build its own copies.

For the lifecycle, the menu gets torn down with `unInitModule` and nulled right after the toolbar is destroyed on leave. Rotation is forwarded to it alongside the video module. Callbacks can arrive after leave, so I'll null-check it in the local-video-status, modify-host and host-password handlers. The join-success call sits in the same block that already calls the toolbar, UI and video modules without checks, so I'll follow that. The click-switch call also goes unguarded, since those ids can only come from a live toolbar or menu. The menu needs `mSelfUserInfo` on join to decide which items apply to the local user. It needs `onModifyHost` because host-only entries change when the role moves. It needs the local video status, probably to show the camera item's state.

The password result arrives through a meeting-listener callback, `onCheckHostPwdResult`, which the main module doesn't override yet. I'll add that override and still need to confirm the base listener declares it with that signature. While here, I'll fix `MtgUIUser.addVideoInfo`. Today it only sets the status-change listener when the video is already an `MtgUIUserVideo`, and skips it when it has to wrap a plain one. Camera status changes on those users would be lost, which matters now that more UI reacts to them. I'll also add a small text view that collapses long text to two lines and expands on tap, for longer content in these popups.

The share item depends on the `meetingShare` permission in the meeting token. Tokens can carry permissions as a nested JSON string or as an object, with values as numbers or strings like "0". The config decoding has to handle both forms. After `clear()`, a meeting without permissions must fall back to the defaults: share shown, chat hidden.

For tests, I'll join a meeting whose config grants share, click the toolbar's More button, and assert the share item is shown. Clicking it should deliver notification type 0 to the app listener. The payload should be an `MtgUIShareInfo` whose meeting config equals the exact config string and whose activity is the meeting activity. The decoding test should cover the nested-string permission form, a string "0" disabling share, `mcChat` enabling chat, and the reset after `clear()`.